A player's remote-push choices (the notice and night agreements set through Push.setRemotePush) need to be kept on the game server, tied to the device named by the account setup, so Push.getRemotePush returns what the server holds. Today they do not appear to reach the server, so a player's choice is not recorded there. Mixed choices, such as notices off and night pushes on, must come back exactly as set.

As far as I can tell, Push.setRemotePush and Push.getRemotePush only work with state held on the device and never talk to the server. The agreement is meant to belong to a device, and the device identity only exists once AuthV4 setup has answered. So the push path has to wait for, or read, what setup produced, send the agreement to the server under that device, and have the getter read the server's copy. Caching locally and syncing later would still let the device and server disagree, so I make the server the source of truth. The open edge is a call before setup has finished, when there is no device to attach the agreement to. That path needs a look, probably a queued call or a clean failure.

Other files change as well. The push implementation needs the server calls, and EngineHarness's fake server has to record received agreements so the test can see them. The test resets AuthV4Impl memory, clears isSetup, runs setup through the bridge, then sets (false, true) so a swapped or defaulted field fails. It idles the main looper, up to a five-second deadline, until the server has the agreement, and then checks that getRemotePush returns false for notice and true for night.